Catalog nodes cannot yet say whether they are incomplete. The node binding exposes only the id, type and lastUpdate attributes, so code that reads or writes catalog XML cannot read, set or clear an isIncomplete flag on a node. Producers that know a node's data is only partial have no typed way to record that, and consumers cannot check it without parsing raw XML. The node implementation should support an optional boolean isIncomplete attribute in the empty namespace, with the same get, xget, isSet, set, xset and unset operations the other attributes have.

Right now the node implementation extends CatalogItemTypeImpl and handles three unqualified attributes. Each has a QName constant in the empty namespace: ID$0 for "id", one for "type", and LASTUPDATE$4 for "lastUpdate". Every accessor follows the same pattern. It takes the monitor, calls check_orphaned, then finds, adds or removes the attribute through get_store() by that QName. Nothing handles an isIncomplete attribute, so a node has no typed way to carry that flag. The NodeType interface probably needs the matching methods too, and I still need to look at that before this compiles cleanly.

I'll add the new attribute the same way as the others, not through some generic attribute lookup. The existing accessors are all written in this per-attribute style, and callers expect the usual get, xget, isSet, set, xset and unset methods. I'll add a constant ISINCOMPLETE$6 as new QName("", "isIncomplete"). The index follows the even-number sequence of the existing constants. Using the empty namespace keeps the rule the comment on the QName constants states, that an attribute with the same local name in another namespace does not match. That comment and the constructor's comment both say "three" attributes, so I'll change them to four and list isIncomplete.

The value is a boolean, so the typed side uses XmlBoolean, which needs a new import. getIsIncomplete casts the store result to SimpleValue and returns getBooleanValue. xgetIsIncomplete returns the XmlBoolean directly and may return null. setIsIncomplete finds the attribute or adds it with add_attribute_user, then calls setBooleanValue. xsetIsIncomplete does the same find-or-add and then calls target.set. unsetIsIncomplete calls remove_attribute. isSetIsIncomplete checks that find_attribute_user is not null.

The main edge case is a missing attribute in the primitive getter. It can't return null the way an object-returning getter could, so when the attribute is absent I return false. An unmarked node reads as not incomplete, which is the sensible default for an optional flag. I'm not adding a schema default lookup, since I don't know if the schema declares a default. If it does, the generated pattern would usually fall back to the default attribute value, and that is worth checking. Callers who need to tell "absent" from "explicitly false" use isSetIsIncomplete.

Anything outside this file that builds or reads nodes, such as the interface declaration and any schema type system metadata, probably needs matching updates so the attribute is recognised as a declared attribute rather than a wildcard. I'll look at those before calling this finished.

Tests should cover these cases. A fresh node returns false from getIsIncomplete, null from xgetIsIncomplete, and false from isSetIsIncomplete. After setIsIncomplete(true), the serialized XML has isIncomplete="true" with no namespace prefix, and isSet is true. Setting false afterwards updates the same attribute and does not add a second one. xsetIsIncomplete with an XmlBoolean value round-trips. unsetIsIncomplete removes the attribute and restores the defaults. An isIncomplete attribute in a foreign namespace is not picked up. Operations on an orphaned node should fail the same way they do for the existing attributes.